The UI widget classes are being renamed project-wide: ImageItem becomes ImageWidget and TextItem becomes TextWidget. ToggleControlsListener still declares its fields and constructor with the old names, so it no longer fits the renamed widget set. It needs to take and hold the new types so the project stays consistent and compiles.

ToggleControlsListener is a ClickCallback that shows or hides the control panels. It keeps references to four image widgets (titleBar, playerControls, bottomBar, floatBackButton) and two text widgets (extraPanel, statusLabel), all passed into its constructor. Elsewhere the widget layer is moving to new names. Activities now declare ImageWidget and TextWidget, LinearContainer replaces LinearBox, and createContentView builds an AbsoluteContainer and returns a BaseWidget. Whoever builds this listener will hand it the new types, so its field and parameter types have to follow.

The fix is a direct type substitution. I keep the parameter order, the field names and the body that assigns and toggles them as they are, so behaviour does not change. I'm assuming the renamed classes keep the same visibility methods this listener calls, but I still need to check that. I also need to find any remaining ImageItem or TextItem references in the project. A compile of the whole module is the real check. A useful test taps to toggle and confirms all six widgets switch visibility together.